In the report viewer's table of contents, double-clicking a group opens it only the first time. Later double-clicks on the same group do nothing, so the user cannot reopen a group they have already visited. Every double-click on a group should open it again, as a user expects when navigating a report.

In TableContentsDesigner's mouse handling, the selected node is opened only when mouseClick is at least 2 and below 3. The handler then increments mouseClick to 3, so the guard fails from then on. Nothing I see here brings the counter back, so a second double-click on the same node never reaches nodeAction. Rather than rework the counting, I will reset mouseClick to a value from which the next double-click's events bring it back to 2, and I will use -2 for that. How and where the counter is incremented per event still needs a look, so I can confirm -2 is the right value and that single clicks and double-clicks on other nodes still behave.

When the handler fires more often, nodeAction can more easily reach a node whose name has no entry in hashtable2. temp2 would then be null and would go straight into getDrillDownPage, so I will return early in that case. The test clicks the table button and sends pressed and clicked events with click counts 1 then 2 to the second child of the root, and does this twice. Each time it asserts that drillDownViewerPane is non-null and differs from before.